On the activity hub, both the huodong1 area and the rb ("答题页面") area open the same test intro page. There is no way to reach the list of test papers from the hub. The rb entry should open that list, and huodong1 should keep opening the intro, so each area leads where its label says.

Right now HuoDongMainPageActivity sets a click listener on rb that calls begintest, and a comment says both areas open the same test page. begintest builds its Intent with setClassName and a string class name for TestMainPageActivity. So rb duplicates huodong1. I will point rb's listener straight at TestMainActivity with an explicit Intent. I will leave huodong1 on begintest. While I am there, I will replace the string class name with TestMainPageActivity.class, which means importing both onlinetest activities. That way a renamed class breaks the build instead of failing when the user taps. I will also correct the comment.

The existing test builds TestMainPageActivity directly, so it proves nothing about navigation. I will rework it to start from the hub. The test should click rb and expect TestMainActivity as the next started activity. It should then click huodong1 and expect TestMainPageActivity. Finally it should launch that intent and keep the existing checks on the how-to text in R.id.ids.